The fire-insurance purchase flow fragments (individual data, address data, estate type, building type, building cost and others) do not share a consistent base or API. Their navigation listener names differ from screen to screen, and the analytics event names disagree between steps. The form's toolbar callback triggers a back/close action where the screen should only dismiss the keyboard. I want every step to be built on the common app fragment base, to use one naming for next/previous handlers and analytics events, and to have the toolbar callback hide the keyboard rather than navigate away.

Right now IndividualDataFragment is annotated with a bare @AndroidEntryPoint. It imports form.Form and calls mLayout.setActions with callback and cancelCallback. The next handler fires ShopAnalytics.trackPrivoTraNextLevel2_1. The form-creation lambda calls onBackPressed(). Its sibling fragments each use their own parameter names for the same two actions: goNext/goBack, forward/backward, onNextClick/onPrevClick. They also call different closing functions from that lambda. Because nothing is uniform, every screen has to be read on its own terms, and a toolbar tap risks popping the screen when it should only drop the keyboard.

I'll annotate each fragment with @AndroidEntryPoint(BaseFragment::class) so the generated Hilt_ superclass extends the shared BaseFragment. That is probably where hideKeyboard and setUp come from. The form type here is really PersonalDataForm, which AddressDataFragment already uses directly. Importing it aliased as Form keeps Form.DataType.INDIVIDUAL_DATA readable without touching every reference. The listener call becomes setNavigationListeners with onNextClickListener and onPreviousClickListener, matching the other steps. The analytics call becomes trackPrivoTraNextLevel21, in line with Level22 on the address step. The creation lambda calls hideKeyboard().

The ShopAnalytics methods, the form view's setNavigationListeners signature and BaseFragment's hideKeyboard all need checking in their own files. The same holds for isPrivoTraIntend becoming a property. Tests should confirm two things. Tapping next sends the request and navigates to the address step. Tapping previous sends InsuranceAction.Cancel. They should also check that the toolbar callback leaves the back stack unchanged.